The selection dialogs are hard to read and maintain because of naming. The shared selection callback sits in a package whose name is unclear and says nothing about what it holds. The adapter call that resets a dialog's options reads as "check everything" even though callers pass false to uncheck everything. One dialog also uses a different name for the single-item check call than the others do. I want clear, consistent names across these dialogs and their callers, with no change in behaviour: resetting a dialog should still leave only the first option selected.

The screening dialogs all reset their option groups the same way. `DialogMajorCollegeScreen` does it in `selectFeatures` and in the reset block for feature, nature type, line type, category and province. `DialogCollegeLevel` and `DialogMultipleSelect` follow the same pattern. They call `setAllChecked(false)` on the module's adapter and then check item 0, which is probably the "all" or "unlimited" entry. `DialogMultipleSelect` instead checks item 0 according to `callback.isAllowEmpty()`. The name `setAllChecked` together with a false argument reads backwards, because what the call actually does is clear the current selection. `DialogCollegeLevel` also calls `setChecked(0, true, true)` where every other dialog calls `setItemChecked(0, true, true)`, so the adapter's API looks inconsistent to anyone who reads more than one dialog. Separately, `SelectionCallback` is imported from a package with an unclear name, `oO0oOOOOo`.

I'm treating this as a pure rename. The adapter method becomes `clearSelection`, the false argument stays as it is, and `DialogCollegeLevel` moves to `setItemChecked`. The callback interface moves into a `listener` package under `dialog`. I considered keeping `setAllChecked` as a deprecated alias that forwards to the new name. The callers are all internal dialogs and activities, though, so I'd rather update every call site than keep two names for one operation. Before relying on that, I need to confirm the adapter method body is not altered along with the rename, so that clearing and then checking item 0 behaves exactly as it does now.

The rename reaches beyond this file. The adapter class that declares these methods has to change. Every importer of `SelectionCallback` needs its import updated; these include `DialogCollegeLevel` and the major college list activity. I still need to search for any other use of `setAllChecked`, `setChecked` or the old package so that nothing is left dangling.

Two paths matter for edge cases. When `selectFeatures` receives an empty list, it clears the selection and checks item 0. When it receives names, it clears the selection and checks only the items whose names match. A test should pin down both outcomes. It should also cover the reset in each dialog, which must leave exactly item 0 checked. For `DialogMultipleSelect`, item 0 must be checked only when `isAllowEmpty()` is true.